MapDataController.venueConfig() still exposes a flow of the raw VenueConfigResponse wire type. Map and seat-selection consumers have to deal with the response model directly. The flow should emit the domain VenueConfig model, so callers work with one clean type and are shielded from API response details.

Today the MapDataController interface mixes types. seats(), rowLines() and venueAreas() already emit domain or UI types, and mapGeometry() emits MapGeometryResponse. venueConfig() emits VenueConfigResponse, so every collector unpacks the response itself. The domain package com.galrotro.domain.common.model.venue.config already holds MapConfig, and VenueConfig sits beside it. That makes it the natural type for the flow. I change the interface signature to Flow<VenueConfig?> and import that type. I keep the nullable element, because null still means "not loaded yet". Request progress stays a separate signal, as the existing doc comment says. mapGeometry() I leave alone for now.

Other work is needed too. Every implementation of MapDataController now has to map the response to VenueConfig before emitting, probably where the request result is collected. Each collector that reads response-only fields needs a look, as do test fakes that emit VenueConfigResponse. A test should show that a loaded response comes out as an equivalent VenueConfig, and that null is still emitted before the load or on failure.